The feed screen tests click views programmatically. The collect action is triggered by calling performClick on the menu_collect_ll container, and the topic card is opened by calling performClick on the row's card_view. These tests would still pass if a real finger couldn't reach the control: the view could be hidden, covered, or not clickable where the user actually touches it. The tests should press what a user sees, such as the collect icon in the bottom bar and the card's title text, so that they show the screens respond to real taps.

Right now FeedScreensTest calls performClick directly on layout ids. The detail test clicks menu_collect_ll, and the topic test gets the row with rowOf(find(root, "脱口秀之夜")) and then clicks its card_view. performClick fires the listener no matter whether the view is visible or would receive a touch at that point, so the tests don't prove much about the real UI. Screens already provides tap, which other tests use. I'll route both actions through tap. For collecting, the target is collect_feed_iv, the icon shown in the bottom bar. For the card, the target is the title text returned by find, so the touch lands on the title and has to reach the card's handler the way a finger's would.

Nothing else in the assertions changes. One risk is that tap on the title only works if the title doesn't swallow the click and the touch reaches the card. If the test fails there, that is a real bug, not a test artifact. The favorite check still waits until feed 2 appears through getFavoriteFeeds. The topic test still expects FeedDetailActivity to open with feed id 5. The sibling tests for drafts and the message centre move to tap the same way.